The account screens and the fill-light brightness provider use explicit casts on values read from typed lazy view-model holders and state flows. Those casts add nothing. They clutter the code and hide the fact that the holder's type already fixes the result. They should go, with behaviour unchanged.

In the register screen's content lambda, `registerActivity.viewModel.getValue()` is cast to `AccountViewModel` before it is assigned to a local of that same type. The same pattern appears in the login, delete-account, reset-password and user-info lambdas, and `FillLightBrightnessProvider` casts the zoom ratio flow's value to `Float`. If each `viewModel` holder is declared with its element type, `getValue()` already returns that type, so the cast is a no-op. I plan to drop the casts at these sites rather than change the local variable types, because the locals already name the intended type.

The edge case is a field declared as a raw or untyped lazy. There the cast is still needed, and removing it would break compilation. So I need to check that every holder, and `getZoomRatioFlow()`, carries its generic type. The compiler then settles it. If the build succeeds and the existing screen behaviour stays the same, that is the test; no new one is needed.